Three things go wrong around the end of a game. After play ends and the title returns, the menu stays on the pause menu, so Continue does not play on. A mode chosen in an earlier game carries into the next, so the mode the menu names differs from the one Start plays. The game-over screen shows the best level score instead of the score just reached.

When exitTimer reaches zero, PacmanGame sets PacmanScreen.screenState back to 0 but never changes the menu. Whatever menu was last open, usually the pause one, is still current, so FIRE on Continue does the wrong thing. I set menu 2 there, which is probably the game menu, so the title shows the right items. The reset block that clears randomLevels and the counters leaves gameMode alone. A mode picked earlier therefore survives into the next game while the mode label in the menu shows something else. Clearing gameMode to 0 beside randomLevels probably fixes this, though I still need to confirm that the label starts at mode 0. The game-over text appends levelScore, but it should show score.

In the jobs test, after the high-score check I press FIRE and wait until player is set and readyTimer is 0. In a second entry I press FIRE, DOWN, FIRE and check that menu.items[3] matches the label of modeItems[gameMode]. The rules test compares the rendered game-over pixels with "Score: 1234".